Clearing located RFID search results can collide with tag batches that are being processed on the handler thread, since the lookup and distance list are mutated from another thread. This risks corrupted or stale results. Clearing should be properly ordered with tag processing.

Right now `clearLocatedData` empties `receivedTagLookup` and `receivedTagItemsByDistance` directly inside its local `execute()`. When `beginScanning` switches from FILTERING to LOCATING, this runs with `executeImmediately = true` on the main thread. The handler thread also owns those two collections and fills them from incoming tag batches. A clear on the main thread can therefore land in the middle of a batch, which is a data race on unsynchronized collections. Adding locks is one option, but everything else about these collections already follows a single-owner model, so I'd rather post the clear through `runOnDb`. It then runs between batches, and because it is queued before `rfidSearchMode` changes, nothing found under the old scope survives past it.

Setting `selectedReceivedTagItem = null` still happens on the calling thread, since it touches LiveData and may send a locate request. Because the clear is now asynchronous, the comment in `beginScanning` has to say "queued" instead of "synchronous". I still need to check whether any caller expects the collections to be empty as soon as the call returns. A test should check two things: a clear issued during a batch is ordered after that batch, and no item from the earlier scope remains after the mode switch.